The static inflate and bind shortcuts on ListingDetailsCspReviewsBinding, and on the other binding classes like it, fetch the app's default data-binding component and then pass null down the chain instead. Any binding adapter that depends on that component gets nothing. These shortcuts should give the default component to the overloads they delegate to, as callers would expect.

Today the three-argument inflate, the one-argument inflate and the one-argument bind each call DataBindingUtil.getDefaultComponent(), throw the result away, and hand null to the overload that takes an explicit component. One spot even has a comment saying the component is fetched but not used. The fetch looks pointless, and the shortcut behaves differently from calling the full overload with the default component. My fix is to pass the return value of getDefaultComponent() straight through. Deleting the dangling call would leave null in place and keep the bug. The deprecated overloads that take an explicit component stay as they are.

The same pattern shows up in ShopDetailsTabsBinding, SettingsFragmentBinding, ShopDetailFragmentBinding, ReviewsSummaryBinding, CheckoutFragmentBinding, SuggestedFilterBinding, ShopTaxPolicyViewBinding, FacetsFilterOptionBinding and probably others, so I'll apply it to all of them. If no default component has been set, getDefaultComponent() presumably returns null, and behaviour doesn't change. A test should set a default component, call each shortcut, and check that component-dependent adapters receive it.